In the message list, rows that get recycled while scrolling can show stale content. A non-notification message may keep the "系统通知" label and icon from an earlier row, and a message with no start time may show another message's time. Each row should reflect only its own message.

In MsglistAdapter's bind code, tvType and imgMsg are set only when msgItem.getType() == 1. tvCreateTime is set only when getStart_time() is non-empty, and then it is the formatted Long.parseLong of the trimmed value. Otherwise these views are left untouched. Because viewHolder is reused for different positions, those untouched views keep whatever the previous message put there. That is the stale label, icon and time.

The fix is to make every branch write something. For non-type-1 items I set tvType to an empty string and clear imgMsg with setImageDrawable(null). For an empty start time I set tvCreateTime to "". I am not inventing labels for other types, since only type 1 has a defined meaning here. I also update the comments so they describe the new clearing behaviour. A test should bind a type-1 item with a time, then rebind the same holder with a different type and an empty time, and assert that the label, image and time are all empty.